The engine's method indexes talk about the same concepts under different names. One index uses MethodSignature with TypeNames and LoggerRegistry. Another uses MethodIdentifier with ClassNames.normalize. A third uses MethodRef, MemberRef and Descriptors. The shared reflect and logging helpers have since settled on a single vocabulary, and the class filter now lives in the indexing package. This index should be brought in line with them: one type for a fully qualified method, one helper for turning internal class names into Java names, the common logger factory, and the common indexing filter. Behaviour should stay the same, and the public signaturesOf method should return the shared method type.

Right now MethodIndex builds its entries in two ways. From precomputed ClassInfo2 data, indexEntry turns each method key into a MethodSignature by calling toSignature(name). It keeps the entry only when that method's factoryFor value is present. From raw class nodes, indexClass converts the reader's internal class name with TypeNames.toQualifiedName. It then asks FactoryFinder for a factory type and builds MethodSignature.of(className, name, desc). The results are grouped per factory class into a TreeSet inside MethodEntry, and signaturesOf returns that set. Filtering goes through ClassFilter in engine.filter, and the static initializer registers a logger through LoggerRegistry.

The problem is naming, not logic. The neighbouring indexes are moving to MethodReference for "a method in a specific class" and to ClassNames.toJavaName for name conversion. BuilderMethodResolver is also moving to MethodSignature for the class-independent key, with inClass(className) producing the MethodReference. AdderFinder already uses ClassIndexFilter, and ReferenceIndex is switching to it as well. Because MethodSignature is being reused for the unbound key, leaving this file on MethodSignature as the bound type would be actively confusing. The same name would mean two different things in sibling classes.

So the plan is a straight rename. Swap the imports. Call inClass(name) on the key instead of toSignature(name). Use MethodReference.of in indexClass and ClassNames.toJavaName for the class name. Retype the MethodEntry field, its constructor parameter and signaturesOf's return type. Route shouldIndex through ClassIndexFilter.isClassToBeIndexed. For logging, I'll swap the static block's LoggerRegistry.register call for Loggers.getLogger(MethodIndex.class). The block keeps ignoring the result, the same way the current block does. I could have kept local adapters or aliases to soften the change, but every sibling index is moving together, and parallel names are exactly what this cleanup is meant to remove.

There are edge cases worth a check. The TreeSet depends on MethodReference being Comparable with an ordering consistent with equals; otherwise deduplication inside MethodEntry changes. I need to confirm that toJavaName does the same internal-to-dotted conversion as toQualifiedName did, including for nested and array names. Otherwise entries built from raw class nodes would stop matching names from the precomputed path. I also need to confirm that inClass, like toSignature, expects the dotted name that indexEntry receives. FactoryMethodIndex passes something called classInternalName to inClass, so it is worth confirming which form MethodReference expects.

Other code needs to move with this. Any caller of signaturesOf that holds the result as SortedSet<MethodSignature> has to switch types. That probably includes the code that picks factory methods from the index. The old reflect classes and ClassFilter should only be removed once nothing else imports them. Serialized precomputed indexes may hold the key type, so PrecomputedIndex should get a look to make sure it yields keys with inClass.

For tests, I want to pin down that signaturesOf returns the same set for a class before and after. Names should come out in dotted Java form and stay ordered. A class with no factory methods should give an empty set. Methods without a factory should be excluded on both the ClassInfo2 path and the class-node path. A class rejected by the indexing filter should produce no entries.